The animated debt/credit card item drives Compose through a concrete composer class and single-letter members (`g`, `e`, `T`, `d0`, `q`, `h0`, `S`, `W`, `Q`, `o0`, and others). A reader cannot tell which call opens a group, closes a node, skips, or reads remembered state. It also ties the card to one implementation and to odd sentinels for the empty slot and the return value. Please have the card talk to the public Compose runtime `Composer` API with its readable member names. Keep its rendering, skipping and remember behaviour exactly as it is, so the code can be reviewed and maintained.

The card's `invoke` casts its composer argument to `ComposerImpl` and calls short, unexplained members. It uses `g` and `e` to test whether the scope and index changed, and `T` to decide between drawing and `W()`. `d0` opens keyed groups and `q(false)` closes them. `k` reads `LocalAppColors.a`. Each layout node is driven by `h0`, a check of `S`, then `l(nodeFactory)` or `r0()`, closed by `q(true)`. `Q`, `o0` and `ComposerEmpty.a` handle the remembered progress provider. The method returns `Unit.a`. The logic is right, but only the inline comments explain what each letter means. The comments carry the meaning because the names do not.

What I want is the public `androidx.compose.runtime.Composer` interface with its real names. `g`, `e` and `d` become `changed`, and `T` becomes `shouldExecute`. `d0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `k` becomes `consume`. `h0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `r0` becomes `useNode`, and `q(true)` becomes `endNode`. `W` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue`, and `o0` becomes `updateRememberedValue`. `$composer2.T` as a field becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `ComposerMap`. The empty-slot check compares against `Composer.Companion.getEmpty()`, and the return is `Unit.INSTANCE`. I cast to the interface rather than keep `ComposerImpl`, because nothing here needs the implementation. The neighbouring content lambdas are moving the same way, so all of them share one vocabulary.

One detail needs care. `T` takes the skip bit first and the "should compose" condition second. `shouldExecute` takes them the other way round: `(($changed2 & 147) != 146, $changed2 & 1)`. If I kept the old order, the call would not compile, because `shouldExecute` takes a boolean first and an int second. The `changed` overloads also matter. The scope is an object, the index an int and the progress a float, so each call has to resolve to the matching overload. If any of them boxed into the object version, the change comparison would behave differently.

Group balance must stay exactly the same. Each `startReplaceGroup` still pairs with one `endReplaceGroup`. That covers the outer group `-1044562086`, both colour branches, and the monthly branch, whose else arm opens an empty group. Each `startReusableNode` pairs with one `endNode`: the card container, content column, header row, type badge, due row and due badge. I am only renaming, so the order and count of calls do not change. Several comments still talk about `d0`, `q(false)` and `h0`. They are probably worth rewording to the new names in a separate pass so they don't mislead.

Other code still needs checking. `ModifierOps.N`, `NodeUpdater.c`, `BoxMeasure.a`, `AlignmentCacheKt.a`, `ThemeDefaults.F`, `SpacerComposable.d`, `ButtonComposable.b` and `ProgressIndicators.c` all receive `$composer2`. Their parameter types have to accept a `Composer` rather than `ComposerImpl`, and I still need to confirm that. The imports need `kotlin.Unit`, `Composer` and `CompositionLocalMap`.

A test should cover the observable behaviour. It should compose the card with debt and credit entries, with due dates inside and outside the seven-day window, and with monthly and non-monthly entries. It should assert the accent and text colours, the overdue label, and the repeat icon. It should recompose with an unchanged scope and index and confirm the body is skipped. It should change the progress and confirm a new `ProgressProvider` is remembered, while an unchanged progress reuses the stored one. It should also confirm that no group-imbalance error is raised when the monthly flag flips between recompositions.